The presenter factories under the view-model module, including the one for the soul detail screen, depend on types and a helper whose names (g_2, c_2, p.c in packages e.l and h.a) are unclear. That makes the generated wiring hard to read and hard to connect to the dependency-injection library the app actually uses. These factories should be expressed in terms of the standard injection library's factory, provider and null-check types. Behaviour should stay exactly as it is: same constructors and creation method, and the same null-guard message on the provide method.

Right now SoulDetailPresenterFactory implements g_2<DetailSoulPresenter> and holds its two providers as c_2<AppDataSource> and c_2<AppSchedulers>. Its static provideSoulDetailPresenter passes the result of screenModule.provideDetailSoulViewModel through p.c with the text "Cannot return null from a non-@Nullable @Provides method". It is unclear what these short names stand for. The shape strongly suggests a Dagger factory, a javax.inject provider and a not-null precondition, but nothing in the file says so. That is the real problem: anyone reading or extending this code has to guess.

I'll point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add local aliases or wrapper types with clearer names, because that would keep a parallel set of types next to the real library ones, and the component code that consumes these factories probably expects the library interfaces anyway. The field names, the constructor, the static create method and the message text all stay as they are. Only the types and the null-check call change, so callers passing providers should compile against the standard Provider without further edits. That still needs a check wherever create is called. The get() body is not part of this change and should keep delegating as before.

The same substitution has to happen in every sibling factory: MemberPresenterFactory, FramePresenterFactory, NotificationPresenterFactory, AddDocumentPresenterFactory and the rest. If even one is left behind, the old e.l and h.a references will linger. A test should build the factory via create with stub providers and check that get() returns the module's presenter. It should also check that a null from the module's provide method fails with the same message, probably as a NullPointerException.